Activities and fragments each carry their own thin wrappers around view lookup, with inconsistent names such as findCachedViewById, findCachedView and findViewCached. Fragments also expose static helpers that only forward to their own members. The codebase should use the standard findViewById lookup everywhere and access fragment members directly, so helpers like FabRotationRunner are easier to read and maintain.

FabRotationRunner calls this.activity.findCachedViewById(R.id.addNewNotefab) twice: once to set fabIcon and once to start the rotation animation by fabRotation. In MainActivity, findCachedViewById does nothing but return findViewById(id), so nothing is cached despite the name. I am removing that wrapper from MainActivity and NewNoteActivity. I am also renaming the fragment variants to findViewById and dropping the static forwarders, such as getAdapter in TrashFragment and the NotesFragment helpers. Every caller then has to move to the standard call, including KeyboardVisibilityListener and the observers.

Here the runner only needs to call activity.findViewById. The call returns the same view as before, so behaviour stays the same: same icon, same 120 ms duration and the same scale. I am keeping the two separate lookups rather than hoisting them into a local, to keep the change mechanical. The real check is that the project compiles with no leftover references to the old names. A quick toggle of the FAB should confirm the icon swap and rotation still happen.